Buttons, text fields and lists each handle "press and release" themselves. SearchButton, ScrollBar and ItemList each keep their own pressed flag and their own FIRE and pointer code. The copies have already drifted: they reset the flag at different moments, and ItemList reacts only to the key. A new pressable widget would need yet another copy.

I want one shared behaviour for every component. Holding FIRE, or putting the pointer down on a component, presses it. Releasing FIRE, or lifting the pointer inside it, triggers the component's action exactly once. Lifting the pointer outside cancels the press. Up and down should still move focus within the form.

Right now Component.keyPressed returns at once when the component has no form. Otherwise it maps up and down to BaseForm.moveFocus. keyReleased and the pointer handlers do nothing, and keyRepeated calls keyPressed again. Everything pressable is built on top of that. SearchButton and ScrollBar override keyPressed to catch game action 8, override keyReleased to act on release, and override onPointerPressed and onPointerReleased around their own flag. ItemList does the key half only.

The cause is that the base class has no notion of being pressed. I'll move that into Component. It gets a public pressed field, FIRE handling in keyPressed and keyReleased, and pointer press and release handling. Each subclass then supplies a package-private fire() hook, which by default does nothing. SearchButton keeps its fire(). ScrollBar's private edit() becomes fire(). ItemList's fire() calls fireAction, and its keyPressed now handles only up and down, passing everything else, FIRE included, to super.

I'm choosing a hook over a listener on every component because the subclasses already differ only in what happens on release. One detail matters here: pressed is cleared before fire() runs. ScrollBar's action opens a TextBox, and SearchButton's notifies listeners that may switch forms. A FIRE pressed while there is no form must still set pressed, so the form check now guards only the focus moves.

I'm also trimming Component itself. getPreferredSize stops substituting 0×0 when getPeer returns null. getFont stops falling back to Font2.getDefaultFont. paintBackground drops the bgImage branch. keyRepeated goes away. Before that is safe I still need to check several things: that every getPeer override returns a size, that styles always carry a font, that nothing sets bgImage, and that no caller invokes keyRepeated. Without keyRepeated, a held up or down key probably no longer repeats focus moves, and I need to decide whether that is acceptable.

Tests should check the following. FIRE fires a SearchButton once, on release and not on press. A tap released outside does not fire and leaves pressed false. FIRE on an ItemList runs its action. Up and down on a plain component still move focus.